The props manager's Rx code refers to the reactive library through short, unclear names: a return type called `q`, chain calls named `a` and `c`, and mapper objects implementing `io.reactivex.c.f`. Nobody reading `getPropsList` or `queryProps` can tell what these types and operators are. The code should use the library's real public names (`Observable` and its usual operators and function interface) so it reads clearly and builds against the library as published. The props list behaviour for every type, including caching and mapping into DB models, must stay exactly as it is.

Today `getPropsList` picks an API behaviour string from `propsType` (1 "video", 2 "recording", 3 "live", 4 "group", anything else "video" uncached). It fetches `getProps(1, apiBehavior)`. When `forceRequest` is true it runs the stream through `RxCache.withCache` with a per-type key. It then maps the `PropsList` to a list of `Props` with a per-type extractor, and finally maps that through `DbMapper` into `PropsDBModel`s. All of this is spelled with opaque names. The declared type is `q`, the cache step is `.a(...)`, both mapping steps are `.c(...)`, and the mappers implement `io.reactivex.c.f`. `queryProps` also returns `q<PropsDBModel>`.

From how they are used, `q` is probably `io.reactivex.Observable`. `.a` takes an `ObservableTransformer`-like value from `RxCache`, so it is probably `compose`. `.c` takes a one-argument function, so it is probably `map`. `io.reactivex.c.f` with an `apply` method is probably `io.reactivex.functions.Function`. I rename these to the real API. I don't wrap them or add aliases, because an alias would keep the unclear names alive and hide what each call does. The sibling code moving to the same names backs this reading. The microphone tray view, `ResourceDownloader`, `AlbumPresenter` and `PropsDownloader` use `compose`, `map`, `fromCallable`, `subscribeOn`, `retry`, and the real FileDownloader and OkHttp names. Staying consistent with them matters more than any local shortcut.

The behaviour has to be identical. The cache keys stay as they are: "api_cache_key_props", "api_cache_key_props_record", "api_cache_key_props_live" and "api_cache_key_props_group". Cache wrapping still happens only inside `if (forceRequest)`, and the else branch still skips the cache entirely. Each extractor still turns a null `propsList` into `emptyList()`. I keep the separate extractor objects instead of merging them, even though their bodies are the same today. Merging them would be a separate refactor and doesn't belong in a rename. `DbMapper` keeps its `apply` body and only changes the interface it implements. One ambiguity is Kotlin's own `Function` type. Writing the fully qualified `io.reactivex.functions.Function` avoids a clash with `kotlin.Function` without adding an import.

The public signatures change. `getPropsList` is `@JvmStatic` and returns the Observable type, and so does `queryProps`. Every Kotlin and Java caller that declared the old type, or chained `.a`/`.c` onto the result, has to move to the real names in the same step. I still need to check those callers across the project. `queryProps` returns `PropsDbManager.observeProps(propsId)` directly, so that method's return type must match `Observable<PropsDBModel>`. That needs a look too. The same goes for what `AlbumApi`'s `getProps` returns and what `RxCache.withCache` produces. Both must line up with `Observable` and `compose`, or the file won't compile.

Edge cases are few because nothing semantic moves. Unknown `propsType` values still fall to the uncached "video" request. A null `propsList` still yields an empty list, not an error. The version filtering inside `DbMapper` is unchanged, and so is which props get stored.

A test should pin the mapping for each type. It should check that types 1–4 call `getProps` with the right behaviour string and that any other value uses "video" with no cache. It should check that with `forceRequest` true each type uses its own cache key and lists don't overwrite each other. It should check that a `PropsList` with a null list emits an empty list. Finally, `queryProps` should emit what `observeProps` emits.